LibraryFragment uses one- and two-letter local names: `b` for the inflated view binding in `onCreateView`, and `cb` for the action-mode callback when the selection changes. They make the view pager setup, the select-all wiring and the action-mode menu updates hard to read. They are also easy to confuse with the `binding` and `callback` properties they get assigned to. Rename these locals to say what they hold. The fragment should behave exactly as it does today: the same pager, tabs, select-all checkbox and action-mode menu state.

In `onCreateView` the fragment inflates `FragmentLibraryBinding` into a local `b` and stores it in the nullable `binding` property. It then does all its setup through `b`: the `PagerAdapter` over `pages`, `setupWithViewPager` on the tab layout, the page-change listener that finishes the action mode, and the select-all checkbox taken from `b.librarySelectAll.binding.selectAll`. It hides the select-all bar and returns `b.root`. In the selection-changed path it builds or reuses a `LibraryActionModeCallback` as `cb`. It enables the download, delete, archive and unarchive items from the chosen issues, starts the action mode the first time, and calls `onSelectedItemsChanged` on the menu. Nothing here is wrong in behaviour. The problem is only that `b` and `cb` tell a reader nothing, and they sit right beside the properties `binding` and `callback`.

I'll rename `b` to `viewBinding` and `cb` to `actionModeCallback`. I considered dropping the local in `onCreateView` and working through the `binding` property directly. But that property is nullable, so every access would need `!!` or a `?.run` block, and the non-null local exists for exactly that reason. The same holds for the callback. The local keeps `callback ?: LibraryActionModeCallback(...)` as one non-null value. The later `if (callback == null)` check also needs it, because it tells whether this call created the callback and so must start the action mode. Using the property inside that branch would blur that distinction. So I keep the locals and change only their names.

The names have to stay distinct from the properties they feed. `binding = binding` would not compile cleanly as intended, and `callback = callback` would read as nonsense. `viewBinding` and `actionModeCallback` avoid both clashes. `viewBinding` also doesn't collide with `librarySelectAll.binding`, which is a member of the custom view, not a local. Inside the `object : PagerAdapter()` and the listener lambdas there is no shadowing to worry about. None of them declares a `viewBinding` or `actionModeCallback` of its own.

Every use must be renamed, with no stray `b` or `cb` left behind. That means the adapter assignment, both sides of `setupWithViewPager`, the page-change listener, the select-all lookup, the `hide()` call and the returned root. For the callback, it means the four menu-enable calls, the property assignment, `startActionMode`, and the `onSelectedItemsChanged` call inside `actionMode?.let`. The `binding?.run { ... }` block already uses the property and stays untouched. The base fragment and the dialog being written alongside don't reference these locals, so nothing else depends on the old names.

Since behaviour doesn't change, tests only need to confirm nothing moved. The fragment should inflate with the tabs bound to the pager and the select-all bar hidden. Selecting an issue should start one action mode, with the title showing the selected count and the menu enabled from the chosen issues' state. Selecting a second issue should reuse the same callback instead of starting another action mode. Switching pages should finish the action mode.